When a user is logged in, the older "mine" tab should show their name on the login label. If the stored contact value is blank or only whitespace, the label ends up empty instead. It should fall back to the username. The tab also needs to build against the relocated about, footprint and login screens.

Fragment3_main sets clickLogin to the username when one is stored. It then overwrites that text with the "usercontact" preference whenever that value is non-null. The preference helper probably hands back an empty string for a cleared or never-set contact, not null. So the non-null check passes and the label is overwritten with nothing. I'll keep the override but require that the trimmed contact is also non-empty. A blank or whitespace-only contact then leaves the username in place, and a real contact still wins.

Separately, AboutActivity, FootprintActivity and LoginActivity now live under ui.mine.about, ui.mine.footprint and ui.login, so the imports have to follow. The other activity imports stay as they are. A Robolectric test should check several things. Logged out, the label shows "点击登录". Logged in with a stored number, it shows that number. The entries start the expected screens, including FootprintActivity and LoginActivity at their new locations. Logging out should clear the username and restore the prompt.